The event marker remote data source imports its base class, network request types and utility helpers from scattered, unclear packages such as c.a.a.d, c.a.a.f.w.a, c.a.a.k and c.c.a.a. Other data sources share these same classes. It should use the app's own com.cyvino.communicator packages, so that all data sources refer to one consistent set of shared classes.

This data source pulls BaseRemoteDataSource, ApiRequest, RequestCallback, ActivityUtils, AppExecutors, StringSanitizer and BundleUtils from opaque packages. Sibling data sources such as sections, team, priority and eventDetails each point at their own different package trees for the very same names. I'm consolidating on com.cyvino.communicator: data.base for the base class, network for ApiRequest and RequestCallback, and utility for the helpers. The file already imports LoadDataProgressCallbacks from data.base, which supports putting BaseRemoteDataSource there too.

I'm keeping the scope narrow and leaving the feature-specific mappers under c.a.a.f.i (FacilityMapper, SortMapper, ToListCollector and the rest) where they are. Moving them is a separate job. The risk is that the consolidated classes differ in signature from the ones used before. I still need to check that the method calls and callback overrides here match what the classes in network and utility expose. Other data sources are changing alongside this one. A test should confirm the module compiles and that event markers still load through the same request and callback path.